The voice search view model can stop recognition but offers no way to start it, so the screen has to drive the recognizer itself. I want the view model to own starting as well. Starting should drop any recognition that is already running and then begin a new one using the device's Metrica ids. Starting again while a session is live should give a clean restart and a single deactivation event for the old session. This keeps the start and stop lifecycle in one place.

Today `VoiceRecognitionViewModel` keeps `recognizer`, `recognitionDisposable` and a `recognitionActive` flag. `stopRecognition` is documented as safe to call repeatedly. It nulls both fields and goes through `sendDeactivatedEvent`, which does nothing unless `recognitionActive` is set. Nothing in the class begins a session. I add a `startRecognition` that calls `stopRecognition` first and only then sets `recognitionActive = true`. The order matters. If I set the flag first, stopping would clear it, so the new session would have no flag and could never send its own deactivation event.

For the session I subscribe to `getMetricaIdsInteractor()` and map each `MetricaIds` to a triple of uuid, deviceId and null. I keep the resulting disposable in `recognitionDisposable` so a later stop can cancel it. Building the recognizer is handed to the existing `VoiceRecognitionObserver` from app.callbacks2, passing the view model itself. The fragment stops importing that class under that name, so the observer now serves the view model.

The observer sits in another package, so it needs access to the view model. I expose `recognizer` and `voiceRecognitionSettings` as `@JvmField` and make `sendDeactivatedEvent` public. This probably lets it read the settings, store the recognizer it creates, and report a failed id lookup. I still need to check that the observer uses exactly these members.

A test should cover three things. A second `startRecognition` disposes the first subscription. The old session sends exactly one deactivation event. After the ids emit, `recognizer` is set and the flag is active.